On the buddy beginner screen, the view model leaks and misbehaves over its lifetime. When it is cleared, the forever-observer on the selected-buddy data is never actually detached, so the screen's selection handler stays alive and can still fire after the screen is gone. Each reload of the buddy list also stacks another repository source onto the list data instead of replacing it, so older results keep feeding in alongside new ones. After a reload, only the latest result should drive the list. Clearing should fully detach the selection handling.

Right now the constructor calls observeForever on selectedBuddyData with a lambda that calls invokeSelected. The cleanup path later calls removeObserver, but it passes a brand-new lambda that wraps invokeCleared. That object was never registered, so nothing is removed. The original observer stays attached to selectedBuddyData and keeps holding the handler from createBuddyClickHandler, and through it the view model. The fix is to keep the observer I register in a final field, selectedBuddyObserver, and pass that same instance to removeObserver. Building it again with a matching lambda would not help, because LiveData matches observers by identity. The extra createBuddyClickHandler call in the cleanup path is no longer used, but I leave it alone to keep the edit small. It is probably safe to drop later.

loadBuddies runs addSource for every call to buddyRepository.getBuddies(refresh). The first load runs from the constructor, and later loads probably come through resetLoadingState with refresh true. Every earlier LiveData stays a source, so each one can still emit into onBuddiesLoaded and overwrite newer data with stale resources. I keep the current source in a buddiesSource field and call removeSource on it before adding the new one. Removing the previous source is simpler than tracking every source ever added. The null check covers the first call.

A test should confirm that after the view model is cleared, selectedBuddyData has no active observers, and that setting a value does not call the handler. A second test should call loadBuddies twice and check that an emission from the first repository LiveData no longer reaches buddyListData.